The header-building and default URL-loading paths in BaseWebView use throwaway local variables that are assigned once and used once, which adds noise. Inline them so the code reads more directly. Behavior must stay the same: the same Accept-Language value, the same Referer handling, and the same loadUrl call.

In getHeaders, the code stores DeviceInfo.getLanguage(activity) in a local called str and then puts that into the map as Accept-Language. In the default branch of the URL-handling switch, it declares tag as an empty string and passes it to getHeaders. Neither local is used anywhere else, and neither name says anything the expression doesn't already say. Passing the value directly is clearer. With tag especially, an inline empty string makes it plain that no Referer is added on that path, because getHeaders skips Referer when TextUtils.isEmpty(url) is true.

This is a pure cleanup. The language lookup still happens once per call and in the same order. The empty-string argument still gives a map with only Accept-Language, plus whatever the rest of getHeaders adds. No other code needs to change. A test could check that a default-branch load sends Accept-Language matching DeviceInfo.getLanguage and has no Referer key.